The comments in the endpoint request classes call the endpoint's url field a "label" and call addsUtmFields the "selected flag". These names don't match the fields they describe, so readers can misread what gets copied or appended. The comments should use "URL" and "UTM flag" consistently.

In HighlightsRequests, the class Javadoc and the inline comments describe ApiEndpoints.getAuthorizeHighlights.url as a "label" and addsUtmFields as a "selected flag". The code itself reads that url, appends "&paid=false" to it, and builds a fresh Selection whose url is set to the appended url and whose addsUtmFields is copied across. The wording is the only problem. The names don't match the fields, so a reader has to translate back, and could even think some separate label or selection state is involved. I'm fixing this by rewording the comments to name the real fields rather than renaming the fields themselves. The same drift runs through the sibling request classes, such as LeaderboardRequest, BankAccountApi, MatchDetailsRequest and PasswordRequests, so they get the same treatment for consistency.

The behavior stays the same. The URL still has to carry a query string already, since "&paid=false" is appended without a "?". The shared endpoint entry stays untouched because a new Selection is used. This is comment-only, so there is nothing new for a test to pin down, and the build and existing tests should pass unchanged.